The older-screens test still has a handful of entries that read a TextView's text or the first adapter item straight from the screen. Those checks pass even when the words never actually appear, for example when the view is hidden or has no size. The file has also picked up screens from the ask, card, message, about, project-detail and user-centre areas. I want every entry to check that its words really show in a laid-out, visible view. I also want the file kept to the home, topics, guide, circles and forum screens, with its description saying so, so that a screen that renders nothing cannot pass.

Most of the parameter list already goes through the `screen(...)` helper. That helper answers one server method with a body and then asks the texts helper for the words inside a view id, or the whole screen for 0. The texts helper only counts text that is visible and has a size once the screen is laid out. A dozen older entries at the top of `screens()` use a different style. They are written as raw arrays carrying a `text(id)` function that calls `getText()` on a TextView, or a `first(activity, listId)` lookup that returns the adapter's item at position 0. Those checks only show that data reached a field or an adapter. They never show that anything was drawn, so a collapsed list or a gone TextView would still pass.

For the project lists, `RecommendedProductsActivity` and `RecommendedForMeActivity`, I switch to `screen(...)` with `R.id.listview` and expect "奶茶店". That means the project name has to appear in a laid-out row, not merely sit in the first `ProjectItemInfo`. For `ProjectSearchActivity` I stop casting `group_hot_search_key` to a LinearLayout and reading child 0. I check for "奶茶" inside that group instead. For `TopicClassActivity` I look for the topic name "奶茶" inside `lv_topic_class_list`. Dropping the category half of the old "餐饮/奶茶" check is fine, because a topic row can only show once the category data has been parsed.

Two entries have to stay as hand-written arrays. The failed recommended-products case checks that the list count is 0 and that `data_failed` has visibility 0. That is a statement about an empty list and a visible failure view, which the words check cannot express. The `TopicDetalActivity` case pairs the title with `view_add` visibility to cover the `is_join` flag. I keep the function for both of these. I rename them "RecommendedProductsActivity, failed" and "TopicDetalActivity" so they line up with the other entries, which I believe take their names from the activity class.

The question, card, message, about, project-detail and user-centre entries leave this file. They belong to the ask, me and find areas, not the older home, topics, guide, circles and forum screens the class is meant to cover. I still need to check that those screens are exercised somewhere else, and if they are not, add that coverage in a test for their own area rather than keep them here. The `ImageGridActivity` line also goes. It expects the same "相册" on the whole screen as the `PickPicActivity` entry next to it, and whether it needs separate coverage is worth a quick look. Once these entries are gone, `text`, `first`, the `LinearLayout` import, `TopicDetailBeanItemItem` and the imports of the removed activities are all unused, so I delete them. I update the class javadoc to name the areas covered and to say that the check is about words showing in a view with a size.

After the rewrite, the test should pin down the following. Each list screen shows the served name inside its list view after layout. The hot-search group shows the served keyword. A 500 response leaves the recommended list empty with the failure view visible. The topic detail still reports its title and the join button's visibility. Each case should still be keyed to the single server method it reads, so that a screen calling a different method fails instead of quietly rendering nothing.